The manager of SQL Server instances and databases has two problems. The instance and database lists get raw name strings rather than proper entries, so any code that reads them as instance or database records can break. Also, concurrent first calls to the singleton accessor can race, creating duplicate managers or dropping event listeners. Entries need to be well-formed and first-time creation must be safe under concurrency.

Right now addInstanceNode puts the bare sNode string into instanceList once check_Exist says it is absent, and addDatabaseNode puts the bare sDatabaseNode string into databaseList. Other code probably expects these lists to hold SQLServerMgr$SQLInstance and SQLServerMgr$SQLDataBase objects, and a plain String there would likely fail on a cast or field access. I'll wrap each name instead: new SQLServerMgr$SQLInstance(sNode, true) and new SQLServerMgr$SQLDataBase(sDatabaseNode, ""). The meaning of true and of the empty second argument still needs checking against those constructors. check_Exist also needs a look, to confirm it compares by name against stored objects and not against strings, or the duplicate check will stop matching. The `$` in the class names is unusual, but I'll keep what the file uses.

The other fix is on getInstance. By its own comment, the first call keeps the caller's event and later calls move listeners onto that stored one. Without locking, two threads could both see no instance yet. Making the static method synchronized is the simplest fix and costs little. Tests should check that both lists hold typed entries, and that parallel getInstance calls return one manager with no lost listeners.